Several accessors on the hover thread have names that do not match what they return. getHighlightColor actually returns the wire's stored original colour, getHoveredWidget returns the hovered wire, and getHoveredModel returns the hovered component. Callers such as the net button panel read as if they do something else. The names should say what they return. Behaviour must stay the same.

The net button in this panel sets its background to the net's own colour, unless the main panel's hovered wire is this edge's net. In that case it asks the hover thread for getHighlightColor. That method's Javadoc says it returns the stored original colour, built from a field called highlightRgb, so the name and the doc disagree. getHoveredWidget casts the hovered object to DrawingFunction, which is a wire. getHoveredModel casts it to SchematicComponent. I am renaming these to getHoveredWire, getOriginalColor and getHoveredComponent, and the field to originalRgb. I am not just rewriting the Javadoc to fit the old names, because the doc describes the value correctly and the names are what mislead. I am also not keeping the old names as aliases, since that would leave both readings in place.

This is a pure rename, so the condition and both colour choices in the panel stay the same. The same goes for the canvas caller, which switches to getHoveredComponent, and the thread's local variables, which get readable names. I need to search the whole project for any other callers of the old names before compiling. The panel comment still talks about "the highlight colour" and probably needs a look so that it matches the new name. A test should check that the button background is the same in both cases as it was before the rename.